The logging helper's method names are inconsistent across the codebase. Callers use DebugLog.d, DebugLog.e, DebugLog.logWarning, and guard flags such as DebugLog.DEBUG and DebugLog.debugEnabled next to DebugLog.enabled. DebugLog is moving to one uniform naming scheme, and every caller, including the HTTP client, has to use it so the project builds. Logged content and when it is logged must not change.

HttpClient2 logs in a few places. It logs a malformed URL at error level through DebugLog.e. It logs request and response dumps through DebugLog.d, building them in a StringBuffer and then clearing it with setLength(0). The trustAllHosts exception goes out through the three-argument DebugLog.d overload, inside an if (DebugLog.enabled) check. The logger's API is being consolidated: debug becomes log, error becomes error, warning becomes warn, and a single enabled flag replaces the old guards. The old short names would stop compiling, so this file has to follow. The choice is a plain rename, not a wrapper or deprecated aliases. Keeping aliases would preserve the mixed naming we are trying to remove, and the other activities and the image loader already move to the same names.

I map each d call to log, including the overload that takes a Throwable, and each e call to error. This file's guard already uses DebugLog.enabled, so that stays as it is. I should check that the new log method keeps a (String, String, Throwable) overload. Otherwise the exception would be silently dropped or the call would fail to compile. Message text, the buffer handling and the conditions around each call remain the same. There is no new behaviour to test. The useful check is that the project compiles. A quick run with logging enabled should still show the request and response dumps and the caught exception with its stack trace.